In the progress overview, if I tick the very first cell of a report, the tick is gone the next time I open the overview. This happens for day, week, month and year reports whenever the report starts partway through its first period. A mark made in the first cell should be kept and shown again on reopening, like marks in every other cell.

Each creator in ProgressOverview (createMonthlyViews, createYearsOfMonths, createQuarterlyViews and the year one) loads items from report.startDate onward. The grid, though, begins at a period boundary: day and month views at the start month's first day, week views at the start week's, year views at the start year's. When an empty cell is ticked, its item is dated at the start of that cell's period in local time. For the first cells that date can fall before startDate. The item is probably saved fine, but the next load skips it, so the checkbox comes back unchecked. Rather than clamping new items to startDate, which would change item dates and would not help items already stored, I compute the first shown period's start and use it as rangeStart everywhere. Week starts must respect mondayFirst, and the result must be formatted with ProgressItem.DATE_FORMAT at start of day.

In ProgressReportTest's per-interval loop, I tap the first visible cell (a group whose two children are the date label and a checkbox ImageView). I then rebuild the activity and assert that the checkbox drawable is checkbox_black_checked. The tap helper from CloudAccountTest can be reused.